The notification-buttons test for the music service is unreliable. It drives the service through Robolectric's service controller and advances the main looper in fixed time slices. Meanwhile the player's own thread runs far ahead of real time. As a result, loading state can be missed or overtaken, and the assertions after a button press can see a later state than the one the press produced. The test should press buttons the way the system does and observe each intermediate state deterministically, so it passes for the right reasons and stops flaking.

Right now `idleUntil` calls `idleFor(10ms)` on the shadow main looper and sleeps 5ms on each pass until the condition holds. One `idleFor` runs every task that falls due in the slice. If the player thread has posted several updates, such as loading turning on and then off, all of them run before the condition is checked again. The test gets around this by recording every value of `isLoading` in a `playing` list through `observeForever` and waiting for `true in playing`. That is a workaround, not a real observation of state. `press` goes through `controller.withIntent(...).startCommand(...)` and then `settle()`, which idles the looper inside the press. So the assertion that follows sees whatever state the looper drained to, not the state the press itself produced.

I'll rewrite `idleUntil` to step the looper one task at a time. When `looper.isIdle`, it advances the clock with `ShadowSystemClock.advanceBy(10ms)` and sleeps briefly so the player thread can post work. Otherwise it runs `runOneTask()`. This way the condition is checked after every single task, and no later state slips in first. With that in place, the `playing` list can go, and the wait can read `service.isLoading.value == true` directly. I keep the 10-second wall-clock deadline and the final `assertTrue` so a hang still fails clearly.

For `press`, calling `service.onStartCommand(intent, 0, button)` directly mirrors the system: the intent goes to onStartCommand on the main thread, and nothing idles afterwards. The first start becomes `onStartCommand` with a plain `Intent` for `MusicService`, which needs the `Intent` import. Going through the controller would keep its implicit looper handling, and that handling is exactly what hides the intermediate states.

Because `press` no longer settles, the test has to settle explicitly wherever the next step depends on the previous command having been processed. That means adding `settle()` after the next-song and previous-song presses, before moving on. The test should still check three things: `pendingStart` is 0 right after the start command, the notification title is "Song 0", and `currentSong` follows each press synchronously. Loading must also be observed as true at some point before the session is read.